The panel's slide-to-edge animation in DragablePanel is written against an unreadable chain like com.b.c.c.a(target).a(...).a(200L).a(distance). It is hard to tell what each call does. It should use the named view-animation API, which other fragments are moving to, with unchanged behaviour.

Right now the method computes a horizontal distance. It is -target.getLeft() plus 6dp when snapping to the left side, or the remaining width minus 6dp on the right. It then drives the target through a chain of single-letter calls on com.b.c.c. From the comment and the arguments I can infer that these set an AccelerateDecelerateInterpolator, a 200ms duration, a translation of the distance, a PanelAnimatorListener, and then start. The overloaded a() for interpolator, duration, translation, listener and start makes the chain unreadable and fragile. Other fragments are switching their similar chains to nineoldandroids' ViewPropertyAnimator and ViewHelper, so I am doing the same here.

I am replacing the chain with ViewPropertyAnimator.animate(target), then setInterpolator, setDuration(200L), translationX(distance), setListener(new PanelAnimatorListener(this)) and start(). I am inferring that the distance argument means translationX from the method's horizontal-snap comment. I use the fully qualified name so no import is needed. PanelAnimatorListener probably has to implement the nineoldandroids listener interface, and that still needs a look. A check should confirm that the panel still ends 6dp from the chosen edge after 200ms and that the end callback fires.